The filter and toggle item views still call Java-style setter methods on ShimmerLayout, such as setActive and setValueAnimator, where the rest of the Kotlin codebase uses property syntax. Make these call sites idiomatic Kotlin so they read consistently and keep compiling as the shimmer layout's API is expressed in Kotlin.

In ShimmerableTextIconToggleItemView, bind turns the shimmer on only for the LOADING state by calling setActive with that comparison. The inflate helper attaches the caller's shared animator through setValueAnimator. Both are plain setter calls. The same pattern appears in the room amenities, meals payment, sort item, agencies and restore filters views, so I should convert them all together. ToggleGroup.setItems becomes an items assignment at the same time. Property assignment through isActive and valueAnimator is the Kotlin form, and it probably matches how ShimmerLayout now declares these members.

Behavior does not change. LOADING still drives the shimmer, ENABLED still drives isEnabled, and the animator is still shared so every shimmer stays in phase. The cast to ShimmerableTextIconToggleItemView stays as it is. Because this is only a syntax change, the compiler is the main check. A useful test would confirm that a reused view stops shimmering once it is bound to ENABLED or DISABLED.